The generated API callback code, such as the double sign-in POST callback, no longer compiles. Nullable response bodies and nullable request-signature values are passed where non-null strings are expected. Fix these call sites so the module builds again, and keep the existing request behaviour unchanged.

In the daily-check double sign-in callback, responseBody.element holds a String?. It is handed straight to Utils.decryptDES when ApiConfig.instance.isEncrypt is set, and in the error path pair.first goes to requestErrorInterceptor as it is. Both arguments are probably declared non-null now, so the compiler rejects these calls. The same pattern shows up in the sibling callbacks, and those need the same adjustment. The OkHttp accessors there also move from property form to response.code() and response.body(), and ApiConfig.getInstance() becomes ApiConfig.instance.

At both sites I'll assert non-null with !!. I could add a null check or fallback instead, but that would quietly change behaviour. In the decrypt branch the body was already forced non-null when it was read, and the error path already uses e!!. With !!, a missing value fails just as it effectively does today. A compile check is the main test. A test could also pin down that an encrypted 200 response still decrypts and parses into BaseRsp<SignInRsp>.